The player's slider, and similar spots across the UI, build translucent colours by calling the colour-copy method under a short name that is unclear. The code should call it through a readable, shared helper. That way the call sites show their intent and can be kept up to date in one place.

In the expanded player, the inactive track colour for the slider comes from calling Color.o directly on white. The arguments are 0.3f for the first component, zeros for the rest, and a default mask of 14 with a null marker. What `o` means is unclear from its name. The same pattern shows up in the mini player, the blur background and the search rows. Other unclear member calls, such as `v1` on Density and `o0` on Measurable, are in the same situation. I want every such call to go through the existing bridge layer, so the unclear names live in one place.

I'll call a bridge helper with exactly the same arguments: the white colour, 0.3f, the three zeros, mask 14 and null. That keeps the result equal to what Color.o returns today. I won't inline a manual copy, because that would risk changing the mask or default semantics. Sibling files may need the bridge import. A test should check that the slider's inactive track is white at 0.3 alpha, as before.